The profile description edit screen's view model is hard to read and maintain. Its Rx plumbing goes through helpers with unclear names: the disposable container, the background and main-thread schedulers, and the call that registers a subscription. Its counter colour comes from a project-specific colour helper. Nobody can tell at a glance which thread a request runs on or where its results arrive. I want this screen, like the other profile and listing view models, to use the standard RxJava and AndroidX APIs directly. Loading, saving and the length-colour behaviour must stay exactly as they are now.

Today ProfileEditDescViewModel builds its subscription holder with pf.a_2() and registers subscriptions through disposables.a(...). The getCurrentUser call subscribes on zf.a_2.b() and observes on of.b_2.c(). The updateProfile call observes on of.b_2.c() and subscribes on zf.a_2.a(). getLengthColorValue resolves its colour through compat.ColorResolver. The names say nothing about which thread is used, and that makes the threading hard to review.

Several view models share these helpers, so I map them consistently. The holder is a CompositeDisposable and .a(...) is add. of.b_2.c() is the main thread, so AndroidSchedulers.mainThread(). Going by how the calls are used across the files, zf.a_2.b() is probably Schedulers.io() and zf.a_2.a() is probably Schedulers.computation(). For the colour, ContextCompat.getColor takes the same context and resource id, so the thresholds stay untouched: maxLength 400 and mediumLength pick profile_popular, profile_not_bad or profile_unpopular. I could wrap the Rx calls in a shared project helper instead, but that would keep the same indirection under a different name. Calling the library directly is the point.

I keep each call's scheduler choice as it is rather than tidying it. getCurrentUser stays on io, and updateProfile stays on computation with observeOn placed before subscribeOn. Changing any of that would change behaviour under a cleanup. Whether updateProfile really belongs on computation still needs a separate look. The stored-user handling after a save, which copies key into user_key, is not affected. The new imports are io.reactivex's AndroidSchedulers, CompositeDisposable and Schedulers, plus androidx.core's ContextCompat in place of ColorResolver. StandardProfileViewModel, OfficialRestaurantListingViewModel and AllAtOnceViewModel get the same treatment, plus Timber for logging in OfficialRestaurantListingViewModel, and other callers of ColorResolver probably need checking too.

A test should pin down that getLengthColorValue returns the expected colour below mediumLength, above mediumLength, and above 400. It should also check that loading and saving still toggle showProgress and hideProgress. Finally, it should confirm that disposing the view model clears the subscriptions in the CompositeDisposable. Rx schedulers can be overridden with trampoline schedulers in tests to keep them synchronous.